When the signup screen finds that an app update is available, nothing useful happens. The deferred action after the config fetch still targets the login repository and the component's version. The follow-up should start an immediate in-app update through Play's update manager. It should only do so when the remotely configured "version" is above 505, so that users on outdated builds get moved to the current one.

Today DelayedSignupAction holds a LoginRepository and a LoginResult. When invoked, it compares 505 against ComponentAccess.getComponent().getVersion() and calls flow.login(result, activity) if the version is greater. It also reads SignupActivity.DEFAULT_RESULT_CODE into a local that is never used. SignupActivity now builds its handler from an AppUpdateManager, and SignupResultHandler casts the success value to AppUpdateInfo and goes on through FirebaseRemoteConfig. So this class has to take those types, or the constructor call from the handler won't line up. The version gate should read FirebaseRemoteConfig.getInstance().getLong("version"), the value the handler just fetched and activated, rather than the component's version. The comparison stays strictly greater than 505.

The action becomes startUpdateFlowForResult with AppUpdateType.IMMEDIATE and request code 100. SignupActivity.onActivityResult still needs a look to confirm that it handles 100. That call throws the checked SendIntentException, and Function1.invoke can't declare it, so I wrap it in a RuntimeException rather than swallowing it. The unused local goes. A test should pin three things: at 505 no flow starts, at 506 the flow starts with IMMEDIATE and 100, and Unit.INSTANCE is returned either way.